When a user taps a push notification and lands on the server-switch screen, that server's pushes are not marked as read. The next push then joins the old group and its count keeps climbing. Opening the notification should reset that server's pushes, just as dismissing it does, so the next push starts a fresh group.

Right now ChangeServerActivity injects, sets its layout and calls presenter.loadServer with the SERVER_URL extra. It does nothing about the pushes stored for that server. The reset probably happens only when a notification is swiped away and DeleteReceiver gets its broadcast. Opening a notification is just as clear a sign the user has seen it, so I want the same clearing. Rather than duplicate the logic here, I'll send an explicit broadcast to DeleteReceiver carrying PushManager.EXTRA_HOST set to the server URL. That keeps one code path for marking a server's pushes read.

The activity is probably also opened when the user switches servers without any notification, and that case must not clear anything. So I only broadcast when the intent carries EXTRA_ROOM, which I expect only a notification's intent to have. I should check that DeleteReceiver reads the host from EXTRA_HOST the way it does for a dismissal. The broadcast is asynchronous, so the test needs to idle the main looper after opening and then push again for the same server, expecting number 1.